The address screen tracker is internal, so the address form's new view-model factory in another package can't receive it as a dependency. We want it usable there. The edit state in AddressEntry is also being renamed, and the tracker's screen-path mapping must keep working with the new name.

Right now AddressScreenTracker is declared internal. The new AddressFragmentViewModel and its Dagger factory in addressbook.viewmodel take an AddressScreenTracker through a Provider. The CoordinatorFactory that builds it is a public Java class. For the tracker to be handed across those boundaries without visibility errors, the simplest fix is to make the class public. Loosening the constructor on its own, or adding a public wrapper interface, would only add indirection and gain nothing. The constructor parameters stay private vals, so no state leaks out.

Separately, AddressEntry.Edit is being renamed to EditAddress, and the fragment already reads AddressEntry.EditAddress. The exhaustive when in pathsFor has to match the new name, or it won't compile. The path and form name for editing stay the same: "/address_book/edit_address" and "form_edit_address". A test should confirm that an EditAddress state still maps to those two values, and that Blank and AddAndPrepopulate are unchanged. Any other references to the old Edit name probably still need a sweep.